The remittance end-to-end test in RemittanceJobsTest does not check much today. After paying, and again after opening the receipt, it only dumps fragments and views to stdout, so the receipt is never verified. When the Home tab's tiles have not loaded, it quietly skips tapping "Send Money" and opens the search screen by hand, so a broken Home tab still passes. It also clears the app's singletons with its own reflection code. The test should follow the real user path, fail when that path breaks, check that the receipt shows the charged total and a completed status, and use the project's shared fresh-install reset.

Right now setUp calls a private resetSingletons helper. It uses reflection to null the static instance fields on AppPreferences and UserSession, and then every public non-primitive static field on app.nav.FragmentHolder. The new SalaryJobsTest begins with app.FreshInstall.reset(), so that shared reset is what these tests are meant to use. Keeping a private copy here means two lists of "what a fresh start clears" that can drift apart. I'll call the shared reset and delete resetSingletons. I should still check that FreshInstall.reset covers at least what this helper did, meaning both singletons and the FragmentHolder stacks, or later tests in this class may start on stale state.

The real weakness is in openSendMoney. It scans the R.id.gv adapter once for a tile whose text is "Send Money". If it finds none, it prints a note, looks up HomeTabFragment through the child fragment managers, builds a RemittanceSearchFragment, wires up its navigator, service and login from AppPreferences, and pushes it. That fallback hides exactly the failure an end-to-end test should catch, which is a Home tab that never shows its tiles. A single scan also races the tile load, which is probably why the fallback was added in the first place. I'll replace it with a bounded wait. I scan up to 50 times, calling settle(1) between tries, and stop as soon as the tile is found. Then I assert with the message "no Send Money tile on the Home tab". I could have kept the fallback and only logged louder, but that still lets a broken path pass. Once the fallback is gone, the find helpers and the HomeTabFragment and AppPreferences imports are unused, and the support Fragment and FragmentManager imports are too once dump and describe go.

One edge case comes with this. The old loop guarded against tiles being null, but the new loop calls tiles.getAdapter() directly. A missing gv view will now throw a NullPointerException rather than hit the assertion. That is still a failure, just a less readable one, and I'm fine with it because the grid should exist whenever the Home tab is showing.

The dump calls after payment and after the receipt are leftover debugging. I'll delete dump, describe and dumpTree, along with the ArrayList and List imports. The "paid" step already asserts on tvSuccMess. For the receipt I'll collect the texts under R.id.listv and assert that they contain "$205.00" and "Completed". That matches the 200 SGD sent plus the 5 SGD fee that the test already expects to leave the wallet, so the receipt has to agree with the balance change. Using contains keeps the check independent of row order and labels.

The private get(path) helper, which sent an authorization header, is no longer called anywhere, so it goes too. The InputStream-reading block that post shares with it stays inside post. The remaining imports (ByteArrayOutputStream, InputStream, Dialog, ShadowDialog, TextView) still look used by post, closeDialog and collect, but I'll check each one after the cleanup.

In the end the test should pin down three things: the Send Money tile appears and is tapped through the real UI, the success message names the recipient, and the receipt list shows the $205.00 total with a Completed status. After the change I'll run this class together with SalaryJobsTest, to confirm the shared reset isolates each test from the one before it.